Many screens that make network requests repeat the same anonymous callback body. It shows a loading indicator on start and hides it at the end. A failure toasts the server message, a connection failure toasts the bad-network string, and logout does nothing. The shop detail screen for wallet coupons is one of these. The boilerplate drowns the part that differs, which is the success handling, and it invites drift between screens. Each screen should keep only its success logic and behave exactly as it does today.

In the shop detail activity, the request to queryGrapCouponShopDetail passes an anonymous OkHttpListener with six overrides. start calls showLoading, fail toasts msg, connectFail toasts R.string.bad_network, end calls hideLoading, and logout is empty. Only success does real work: it parses the shop JSON and fills the name, phone, description and logo views. The same five-method pattern appears in the message detail, e-wallet, wallet, dispatch detail and order pay screens. I want one reusable abstract listener, LoadingListener, in the interfaces package. It takes the hosting activity and supplies those shared defaults, so each call site overrides only success.

Taking the activity in the constructor lets the base class reach the same loading and toast calls the activity uses now. I pass WalletShopDetailAct.this explicitly because inside the anonymous class a bare this would mean the listener. The OkHttpListener import goes away here since nothing else in this file uses it. In screens where other requests still use custom handlers, both imports stay. The behaviour to check is unchanged: loading shows on start and hides at the end, the server message appears on fail, and the bad-network string appears on connect failure. The success path should still populate the shop fields.